The lazily built "Filled.Logout" and "Filled.Photo" vectors in AccountCancelContent are cached in static fields on holder classes whose names, j4.v0_2 and j4.a1_2, say nothing about their purpose. A reader has to chase each reference to learn that one holds the logout icon and the other the photo icon. The holders should have names that state what they cache. Nothing else should change: the same lazy build, the same single shared icon across all instances, and the same drawing. The point is that the account-cancel screen stays readable and safe to change.

Right now AccountCancelContent reads j4.v0_2.a into logoutIcon. If that is null, it builds the "Filled.Logout" vector with the builder and stores the result back into j4.v0_2.a. The comment there says the field is static, so all instances share one vector. The photo entry does the same with j4.a1_2.a and the "Filled.Photo" vector. The behaviour is fine. The trouble is that v0_2 and a1_2 are opaque names, and the comments have to explain each time what the field holds.

I'm renaming the two holder classes to LogoutIconCache and PhotoIconCache and keeping the field name a. That keeps the change small. I could instead keep the vectors in instance fields inside this class. That would change the sharing semantics the comments rely on, because each instance would hold its own copy, so a plain rename is the better choice. Because these are class renames, the declarations of j4.v0_2 and j4.a1_2 have to be renamed as well. Every other place that reads or writes those fields, in this file or elsewhere, needs its reference updated. I'll search the project for both old names. I'll also update the comments that name the field, so they match the new names.

The null check, the builder calls, the path data and the tint colors stay as they are. A test should confirm two things. First, the first composition builds each icon and stores it in the holder. Second, a later composition, even from an instance with a different variant, gets back the same stored vector object and does not build a new one. It is also worth confirming that the project compiles with no references to the old names left.